The tests that enter a social map, such as the ItemBag one, resume once the scene and the level number match. At that point the client may still be handling the join answer. Later steps like bot messages or cursor taps can then run against a scene that is only half set up, which makes the tests flaky. The tests should wait until the join is fully handled.

Today the await after pressing "Chọn" checks two things: GameView.gameScene is VillageScreen.getInstance(), and GameMap.currentLevel is 9. Both are probably set early while the join's answer is being handled. The test thread can therefore go on while the rest of that handling is still running. Here that means creating the bot and sending -1 and -7 messages. My guess is that leftButton on the village screen gets assigned near the end of the join handling, so a non-null leftButton is a reasonable sign that the handling has finished.

I'll add that condition to the existing await rather than adding sleeps or new hooks in the client. It keeps the wait tied to real state and needs no production change. Every sibling test that enters map 9 or 11 the same way has the same race. So each gets the same extra check, and the variant built on SocialScreen uses leftCommand. I still need to confirm that leftButton is null before the join and is set last.